The message class LanguageSupportType exposes public static helpers that write its private fields directly: the presence word, checksum, creation time, id, name and update time. Any outside code can use them to bypass the builder's validation and presence tracking and leave messages inconsistent. Only the class's own build step should be able to reach them.

Right now setBitField, putChecksum, putCreatedAt, putId, putName and putUpdatedAt are all public static. Each one assigns a single private field with no checks. setBitField overwrites the whole bitField0_ word. Its comment says buildPartial0 ORs the old value in first so earlier bits are kept, but an outside caller would not do that. It could drop presence bits, or set a checksum or name to an object that is not a String or ByteString. These helpers exist only so the builder's copy step can write the fields. Public visibility is wider than that use needs.

I'll make all six private and leave their bodies as they are. A nested Builder can still call private static members of its enclosing class. Related message classes get the same treatment, and I'll keep the scope to visibility only. I still need to check the project for any caller outside this class, since it would stop compiling. A test should build a message through the builder and confirm that id, name, checksum, the timestamps and hasCreatedAt/hasUpdatedAt come out unchanged.